Several tests in GameJobsTest open the game the same way before doing anything. They create a fresh screen, drive it to the main menu, and often fetch the menu. That sequence is copied by hand into the play helper and into the tests for menu wrapping, new game, settings and help. The duplication makes the tests noisier and easy to let drift apart. I want one shared way to reach the main menu. The tests should read more clearly and behave exactly as they do now.

Today the private play() helper assigns s = Phone.newScreen(), calls Phone.toMainMenu(s), then Phone.startPlay(s), and checks that s.phase is 2. The menu tests repeat the first two steps inline. mainMenuSelectionWrapsAtBothEnds, settingsTurnSoundOnAndOffOrBackOutUnchanged and helpTopicsPageThroughTheirTextAndAboutShowsItsPage then call s.getMenu() into a local Menu m. newGameLoadsShowsTitleAndStoryThenPlays does the same two steps but never uses the menu. There is no bug here. The same two-line preamble simply appears five times.

I'll pull the preamble into a private helper. It creates the screen into the field s, goes to the main menu, and returns s.getMenu(). Returning the Menu lets the three menu tests collapse to a single assignment. The new-game test and play() can call it and ignore the return value. I considered a JUnit @Before setup instead. But play() already builds its own screen, and some tests may not want a main-menu screen at all, so that probably doesn't fit every test. A helper also keeps each test's setup visible where it's used. The helper still has to write to the shared field s, because later Phone.tap and Phone.steps calls read it.

Ordering matters. getMenu() is called only after toMainMenu, exactly as the inline code did. play() still calls startPlay after the menu is reached. No assertions change. The wrap test still expects selected to start at 0 and go to 4 after KEY_NUM2. The settings test still expects state 3, and the new-game test still expects phase 1 after KEY_NUM5. The refactor is right if every existing test passes unchanged.